The groups screen's new tab host and search-results fragments need a shared groups view model. The app's view model factory does not provide one yet, so these fragments cannot get their view model. They should be able to, so My Groups, All Groups and group search work.

ViewModelModule is a Dagger module whose @Binds/@IntoMap methods, keyed by @ViewModelKey, fill the map that the ViewModelProvider.Factory presumably reads. Today it binds only FeatureViewModel. The new GroupsTabHostFragment and GroupSearchResultsFragment both extend BaseFragment with viewModelType set to GroupsViewModel. BaseFragment probably builds the view model through the injected factory. Without a map entry for GroupsViewModel, that lookup would probably fail when the fragment is created. The fix is one more @Binds @IntoMap method keyed on GroupsViewModel.class, following the existing FeatureViewModel binding. Building GroupsViewModel by hand or with a separate factory would step outside the pattern the module already sets.

I still need to check that GroupsViewModel has an @Inject constructor and that Dagger can satisfy its dependencies. The binding alone won't compile otherwise.

A test should open the groups module and confirm that both tabs fill their lists and the join request is answered. It should also check that a header search shows matching groups in the results fragment, and shows the no-results text when nothing matches.